On the launcher screen, tapping the community tab in the bottom bar does nothing: the tab's handler is empty, so no community screen ever appears and users cannot reach the community section from home. Tapping that tab should show the community screen the same way the other tabs show theirs. It should be created once and then kept alive, so that switching away and back preserves its state.

HomeActivity implements TabFooter.TabClickListener. As its class comment says, it keeps one fragment per tab and switches between them with hide/show, so each tab keeps its state. The index tab already has an IndexFragment field, but CommunityTab() has an empty body, so tapping the community tab changes nothing. The community screen probably exists now as CommunityFragment, with a newInstance() factory and an OnCommunityInteractionListener that its host activity is expected to implement. It probably checks the host in onAttach, which would make adding it here fail unless HomeActivity implements that interface. For now there is nothing for the activity to do with the callback, so onFragmentInteraction(Uri) stays empty.

I'll follow the pattern the class already uses: a communityFragment field and a call to showTab with the tag "community". Before creating a new instance, I look it up with fragmentManager.findFragmentByTag("community"). After the activity is recreated, the fragment manager restores the old fragment but my field is null, and without the lookup I would stack a second copy on top of it. Only if both the field and the lookup come up empty do I call newInstance(). A test should pin down that repeated taps on the community tab reuse one instance, that after a rotation only one "community" fragment is attached, and that switching tabs back and forth keeps its scroll position.